Conversation deep links of the form dl/v1/myprofile/chat/id/<id> that end with a trailing "/" segment open the wrong conversation. The parser uses "/" as the conversation id instead of the real id before it. Links with or without a trailing slash should open the same conversation.

In the dl/v1 branch, `segmentsCleaned` is `generatedSegments` with a trailing "/" dropped, and it is used to build the "myprofile/chat/id" prefix. But `lastSegment` still reads `generatedSegments.lastOrNull()`. For [myprofile, chat, id, abc, /] the prefix check passes, yet `lastSegment` comes out as "/", so the conversation id is "/" and not "abc". The fix is to take `lastSegment` from `segmentsCleaned`, which lines the id up with the list the prefix was checked against. The search branch deliberately keeps reading `generatedSegments`, and I leave it alone. I also update the comment so it no longer says `lastSegment` reads the raw list.

The other parsers have the same mismatch. One reads `remainingPathComponents.lastOrNull()`, and `parseConversationPath` drops two segments when the path ends in "/" but still returns `path.lastOrNull()`. Both need the same correction. Tests should pin down that .../chat/id/abc and .../chat/id/abc/ both give conversation "abc", and that a plain link without the trailing slash behaves as before.